The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent, and the ids probably don't resolve against the app's generated resources. Bindings like the number item's `iv_delete` and `tv_number` should reference ids through `R.id` so lookups resolve normally.

Right now `bind` in this number-item binding sets `id` from `R.id_2.iv_delete` and later `R.id_2.tv_number`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view comes back null, so the error can name the failing id. What `id_2` is meant to be is unclear. It is not the usual resource id class, and the `rlNumber` root cast doesn't touch it. The fix is to point both lookups at `R.id`, keep the variable names and null checks as they are, and leave the structure of `missingId` alone.

The same `R.id_2` pattern appears in many sibling bindings, including the fatigue tips, dial store, question, alarm item, talk items and schedule info bindings. Those all need the same swap, and I should probably search the rest of the project for remaining `id_2` references. A check should pin down two things: the project compiles, and `bind` finds `iv_delete` and `tv_number` in an inflated layout instead of hitting the missing-view exception.